The drive toggle on the main screen's knob panel ignores taps where it is drawn, below the knob row, and reacts only to taps level with the knobs. The panel's width and height also come out wrong. Tapping the visible toggle should switch drive on and off.

Right now the constructor sets height from baseX and width from baseY. Those are position fields, and they are also swapped, so the panel's size has nothing to do with the panelWidth and panelHeight it is given. I'll assign the constructor arguments directly. The touch handler has a separate bug. It checks the toggle's vertical band against knobY[0] and knobY[0] plus the ring sprite's active height, but the toggle sits at toggleY below the knob row. Taps on the drawn toggle fall outside that band. I'll test y against toggleY using the same ring height, so the drawn and touchable areas line up. The horizontal band of two onSprite widths either side of toggleX and the activeKnob == -1 guard stay as they are. I'll also update the comment.

The existing test tapped at knobY(0), so it only passed because of the bug. It should read toggleY from effectsPanel and tap just inside the toggle, at toggleX + 2 and toggleY + 2, then assert driveOn. Both comparisons are strict, so the offset keeps the tap off the top edge. A tap on the knob row should probably stop toggling. It is worth checking whether anything else reads width or height and relied on the old values.